The class behind SoundEmitter's shared active-sound queue is named QueueUtil, but it is not a utility holder. It is a sentinel-based, doubly linked deque that implements the Deque interface. The name misleads anyone reading emitter, worker-pool, mixer or tile code. Rename the type project-wide to something that says what it is, with no change in behaviour.

QueueUtil holds a sentinel node linked to itself when empty, plus a walk cursor, and offers instance and static link, poll and take operations. SoundEmitter keeps one static instance, activeSounds, that tick and tickMainSoundSelf push into through linkFirstStatic. KeyedConstant links emitters into the same queue. The same type also backs WorkerPool.queue, MixerSource.channels and per-tile groundItems. The "Util" name hides all of this. I am renaming the class to LinkedDeque, because it is a linked implementation of Deque, rather than adding a wrapper or an alias. A wrapper would leave two names for the same structure.

This is a pure rename. The static field's declared type, its initializer, every linkFirstStatic call site and every static method that takes the queue as a parameter switch to the new name. Bodies, sentinel handling and the synchronized blocks around WorkerPool.queue stay as they are. Other callers probably exist and need a project-wide search for leftover references. A build that compiles with no QueueUtil left, plus the existing audio and tile behaviour staying unchanged, is enough to check it.